In the rock slime's decoration renderer, the local variable for the "rocks" model part is named `tabbyPart`. The name is misleading, because nothing there is a tabby. It should be named for the rocks it holds, so the code reads clearly and matches the phosphor slime renderer.

In `RockSlimeType.renderAppearance`, a `RocksModel` is built and its "rocks" child is fetched into a local called `tabbyPart`. That local is then passed to `SrRenderUtils.moveByBody` along with the slime's "body" part. The name probably comes from a tabby slime renderer this method was modelled on. The phosphor renderer has the same leftover, with `tabbyModel` and `tabbyPart`, and I'm cleaning that up at the same time.

The fix is a rename to `rocksPart`, which matches the "rocks" part name that gets looked up. It's purely local: the variable is used only in the `moveByBody` call right after it, so behaviour doesn't change. The untinted white rendering and the `orElseThrow` on a missing "body" part stay as they are. There's no need for a test beyond checking that it still compiles and that rock slimes render the same as before.